The mod's element classes are cluttered with casts that do nothing. Stack counts are written as things like (int) (1) or (int) (4), a shadow size as (float) 0.5, and registry lookups for biomes and sounds are cast to the type they already return. This noise is spread across the miner entity, the glowstone drop handlers, the smelting recipes and the fuel handler. It makes the code harder to read and review. I want these expressions written plainly, with no change to spawns, drops, recipes, sounds, rendering or fuel values.

The miner entity class is the densest example. Its init method builds a validBiomes array from Biome.field_185377_q.func_82594_a and casts the result to Biome. The render registration passes (float) 0.5 as the shadow size of the RenderBiped. The constructor equips the main hand with new ItemStack(Items.field_151035_b, (int) (1)). The drop-item override, the three sound overrides and the helmet drop in func_184610_a repeat the same pattern. The sound overrides cast the registry lookup to SoundEvent. Every other ItemStack wraps an int literal in (int) (...).

None of these casts does anything. An integer literal is already an int. A float literal written as 0.5F gives the same value as casting the double 0.5. The registry lookups are probably typed by their registry field, which would make the Biome and SoundEvent casts redundant, but that has to be checked. If func_82594_a on those fields returned a raw or Object type, removing the cast would break compilation. So I should confirm that Biome.field_185377_q and SoundEvent.field_187505_a are generic registries keyed to their own types before I drop the casts. The comments note that the lookups return null when nothing is registered under a name, and a reference cast leaves null unchanged. Removing the cast therefore does not change how null is handled.

I could suppress or ignore the casts, or keep them "for safety", but they give no safety and only hide the real argument values. I could also introduce named constants for the counts, for example a DUST_DROP_COUNT for the fours. That goes beyond a cleanup, and a count sits right next to a comment that already explains it. Plain literals keep each call readable and the edit mechanical.

The same cleanup has to reach every other element that uses the pattern. That covers the glowstone getDrops overrides that add four of a dust item and the elder sea lantern that drops three crystals. It also covers the smelting recipes for gold, smooth quartz, smooth stone and smooth red sandstone, and the dried kelp fuel handler. Other files probably carry the same generated pattern too, so I should search the project for "(int) (" and "(float)". Three-argument ItemStack calls that pass a meta of 0 keep that third argument. Only the count loses its cast, so the meta-0 variant restriction stays in place.

No behaviour should change, so the main check is that the project compiles cleanly without the casts, especially the registry lookups. Beyond that, a test or in-game check should pin down a few values. Breaking a glowstone variant still yields exactly four of its dust. The miner still spawns in plains in groups of three at weight 10, holds its main-hand item and drops the helmet. The smelting recipes still yield the same counts and experience. Dried kelp still burns for 1600 ticks.